The per-car integer array on AiDriver that every subsystem bumps is called gripTable, but it has nothing to do with tyre grip. It holds match statistics: a seconds/milliseconds play clock, scoring tallies, interceptions made and suffered, passes, and so on. The name misleads anyone reading the scoring, interception or camera-director code, and tests that assert on it read as if they were checking handling data. Please give this array a name that says what it holds, everywhere it is read or written, including the comments and tests. Behaviour must not change at all.

In AiDriver2 the owner's, defender's, driver's and blockCar's gripTable is incremented at fixed slots. Slot 4 is bumped when a chase starts. Slot 6, or another slot chosen by kind 1, 5, 6 or any other kind, is bumped when a shot is set up. Slot 12 is bumped when a block lands within 4500 ms. Slots 14 and 15 are paired: the defender who wins the ball gets 14 and the car that loses it gets 15. Slot 16 is bumped on a pass. In AiDriver, slots 3 and 2 hold milliseconds and whole seconds, and Race bumps 5, 7 or 9 for points. None of this is grip. The array is plainly a stats record handed in through configure, and the old name only misleads.

I am renaming the field itself, not wrapping it in accessors or named constants for each slot. Constants per index would help, but they are a bigger change, and I can't be sure of the meaning of every slot. What I can justify is the name of the container. A plain rename keeps every index and every increment identical, so there is no behaviour risk.

In this file the work is mechanical. Every gripTable access becomes stats, including the local alias stateHist. The comment that says the shot kinds count in "the owner's grip table" should say match statistics instead. The field is public, so everything that touches it has to follow: the declaration and configure parameter in AiDriver, its own increments and comments, Race's scoring line, and MatchTest's assertions. Any other caller of configure or reader of the field should be found by a project-wide search before I finish. The compiler will catch any code reference I miss, though not a comment, since the old name will no longer exist.

No new test is needed because behaviour is unchanged. The existing MatchTest assertions should still pin the right slots under the new name. These cover slot 9 equal to the score after a basket, slot 8 for the shooter on a set play, and slot 14 for the defender after an interception. Those passing unchanged apart from the name is the check I want.